The code that emits layout nodes calls accessors on ComposeUiNode.Companion by names that do not match the companion's real getters: constructor(), measureSetter() and modifierSetter() in the action-button row, and other ad-hoc names elsewhere. Every call site should use the real property getters, and behave the same, so the row node still gets built, measured and given its modifier.

Right now the row code checks for an applier, then creates or reuses the node. It sets the measure policy and locals through Updater.set. It writes and applies the hash only on insert or when the stored value differs. It then sets the materialized modifier before invoking content with RowContentScopeImpl.INSTANCE. The factory, measure setter and modifier setter come from constructor(), measureSetter() and modifierSetter(). Other emitters use nodeFactory(), factory(), measurePolicySetter() and similar names for the same things. These are probably Kotlin companion properties, and from Java they are reached as getConstructor(), getSetMeasurePolicy() and getSetModifier(). I am switching to those getters rather than adding shim methods with the old names.

In this file localsSetter() and hashSetter() keep their current names for now. They still need a look against getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), which the sibling emitters use. For the modifier I am routing through ComposeJava.Updater_set_impl, as the other emitters do. The insert-or-reuse branch and the conditional hash write stay as they are. A test should pin down that the row node is created with the measure policy and modifier applied, and that content runs with the row scope.